The syndication publish builds its own keyed lookup of publication context mappings, copying the logic the InDesign CSV publisher already has. The two copies can drift apart. Both publishers should resolve context mappings through one shared rule so taxonomy keys always agree.

In CatalogPublishSynd I build taxonomyAttrValueHash inline. I walk pubContext.getBpubContextMappings(). A mapping with getDefaultRootInd() equal to 1 goes under "---Taxonomy Root ---", and every other mapping goes under getCodeSetNodeValue(). CatalogPublishIndesignCsv already does this in getPubContextMappingHash. That helper is private, which is why the copy exists. Rather than move it into a new utility class, I drop the private modifier so it becomes package-private. This only works if both classes sit in the same package, which is probably true but I should confirm it. I still need to check that the helper's root test matches the inline defaultRootInd check exactly.

There is one difference in behaviour. The helper returns null for a null or empty mapping set. The inline loop left an empty map in that case. So the syndication caller has to fall back to a new empty HashMap when it gets null, so later lookups don't throw. When two mappings share a key, the last one iterated wins in both versions. A test should cover a null mapping set, an empty set, a default-root mapping, and ordinary node-value keys on the syndication path.